The profile menu code casts the capability value it gets from `getCapability(...).ifPresent` to `IPlayerData` before it uses it, even though the capability already hands back player data. The casts are noise, and they pull in an import that serves no other purpose. Tidy this so the menu reads the player data directly, with no change in behaviour, the same way the other menus and the jobs manager are being cleaned up.

In `JobProfileMenu` there are three places that call `player.getCapability(LegendJobsCapabilities.PLAYER_DATA).ifPresent(capability -> ...)`, and each one then casts `capability` to `IPlayerData` before calling `getLastProfileJobIndex`, `setLastProfileJobIndex`, `hasJob` or `getLevel`. Those spots are the start-page choice in the constructor, the method that saves the last viewed index, and the sync method. `PLAYER_DATA` is probably already typed as a `Capability<IPlayerData>`, so the lambda parameter is `IPlayerData` and the cast does nothing. I plan to rename the lambda parameter to `data` and drop the cast and the extra local. After that the `IPlayerData` import is unused, so it goes as well. I'm not wrapping this in a helper method, because the inline `ifPresent` form is what the rest of the code uses and a helper would add indirection for no real gain.

The same clean-up runs through `JobsMenu`, `JobsManager.reward` and `PlayerDataAttacher.onPlayerClone`, and the redundant button casts in `ShopScreen` go too, so the whole codebase ends up in one style. Nothing about behaviour should change. A missing capability is still a no-op, the stored index still gets range-checked, and the server-only guards stay as they are. A quick test would open the profile menu, confirm the remembered job page is restored and saved, and check that the sync still reports joined state and level correctly.